The start pages now go through the shared StartPageAdapter, and the auto-arrange and icon-size pages use that adapter's own switch and seekbar layouts. CustomStartPageTest still looks up controls from the old layouts, so it can no longer drive those two pages. It should work the real controls again.

The test walks three pages. On page 1 it taps the view with id auto_arrange_switch, and on page 2 it sets the icon_seekbar SeekBar's progress to 40, before pressing next_button each time. Those ids belonged to start_page_auto_arrange_layout and start_page_icon_size_layout. CustomStartPage now builds its pages with start_page_adapter_switch and start_page_adapter_seekbar, which StartPageAdapter inflates into SwitchViewHolder and SeekBarViewHolder. So findViewById probably returns null and the test fails before it ever reaches the interstitial part.

In those adapter layouts the switch has id d and the seekbar has id x. The names are unclear, so I should open the XML to confirm which view is which before I point the test at them. I could add the old ids to the new layouts instead, but I would rather not change the layouts just to suit a test.

The test should still pin down a few things. Each page is current in turn. The tap actually reaches the switch that feeds the adapter's switchChecked. Setting progress 40 goes through the seekbar that feeds scalePercent. Next still advances the pager.